The popup activity that shows the reward web page still relies on bare magic values in a few places. It compares the SDK level against the literal 11, and it sets the web view's background with a raw hex literal. It also creates a local variable for the JavaScript bridge object that is used only once. Behaviour is fine, but readers have to decode what 11 and 0x00000000 mean. The code should state its intent with the platform's named constants, and the one-use temporary should go, with no change in behaviour.

Right now OneRewardPopup checks `Build.VERSION.SDK_INT >= 11` in two places. The first is in onCreate, before it hides the status and navigation bars through the decor view's system UI flags. The second is in the teardown path, before `_webView.removeJavascriptInterface("APP")`. The web view background is set with `0x00000000`, and a `JSInterface _jsInterface` local is created only to be handed to `addJavascriptInterface` under the name "APP".

None of this is wrong, but 11 is API level 11, which is Honeycomb, and `0x00000000` is fully transparent. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Color.TRANSPARENT`, both compile-time constants with the same values, so the comparisons and the colour stay exactly the same. That means importing `android.graphics.Color`. Both SDK checks need the same constant, so the guard around adding the UI flags and the guard around removing the interface read alike. The JSInterface instance can be built inline in the `addJavascriptInterface` call, since the local is never read again. Teardown removes the interface by name, not by reference, so nothing depends on keeping it. The existing comment about the page reaching JSInterface as APP stays as it is.

I'm deliberately not touching the logic. The system UI flags used inside the guard probably need a higher API level than Honeycomb for some of them, but that is a separate question. Raising the bound here would change behaviour, which this tidy-up should not do. Because the values are identical, no new test is needed. The popup should still go fullscreen, show a transparent background, expose "APP" to the page, and remove it on destroy, and any existing checks of those should keep passing unchanged.